The reading list click handler picks each page's HTML from `ChapterText` methods whose names say nothing about their content. Names like `getBookHtml`, `getChapterHtml3`, `buildHtml2`, `getText` and `poemHtml` make it very hard to tell which list position opens which chapter, festival page or poem collection. A wrong mapping is easy to miss when reading or reviewing. I want every content method named after the text it returns (lesson, preface, chapter number, festival, poem set) so the position-to-page mapping can be read directly. No entry should open a different page than it does today.

Today `onItemClick` resets `TextStyle`. In the classic branch it sets `classicMode` and walks a chain of `if (position == N)` checks from 0 to 35. Each check assigns `TextStyle.htmlContent` from one `ChapterText` static method. A second branch does the same for the festival and calendar list, from position 1 to 16. Some methods are already well named, such as `chapterOneHtml`, `chapterSixHtml`, `qingmingPoemsHtml` and `getQixiPoemsHtml`. Their neighbours are not: `getChapterHtml`, `chapterHtml`, `renderChapter`, `getChapterHtml2` through `getChapterHtml5`, `buildHtml` through `buildHtml5`, `getHistoryHtml`, `getSeasonHtml`, and more. Nothing in the listener tells me that position 8 is chapter three or that position 23 is chapter eighteen. I have to open `ChapterText` and read the title string each method passes to `missing(...)`.

The cause is purely naming, so I rename the methods in `ChapterText` after what they hold. The first Liaofan lesson becomes `getLiaofanLessonOneHtml` and the Wang Fengyi preface becomes `getWangFengyiPrefaceHtml`. The numbered chapters become `chapterThreeHtml` through `chapterTwentyThreeHtml`, which matches the existing `chapterOneHtml`, `chapterTwoHtml` and `chapterSixHtml`. Positions 29 to 35 become `sayingsOneHtml` through `sayingsSevenHtml`. On the festival side the names become `getMinorityFestivalsHtml`, `getSolarTermCultureHtml`, `newYearsEvePoemsHtml`, `springFestivalPoemsHtml`, `lanternFestivalPoemsHtml`, `dragonBoatPoemsHtml`, `doubleNinthPoemsHtml` and `winterSolsticePoemsHtml`. The two dynasty pages each join two fragments. Those become `firstDynastyTitleHtml` plus `firstDynastyTableHtml` and `secondDynastyTitleHtml` plus `secondDynastyTableHtml`, and the concatenation order stays as it is.

The code also suggests a bigger refactor: replace the long `if` chain with an array or table indexed by position. That would shrink the listener, but it changes the dispatch structure and makes any slip harder to spot. I keep this change to renames only, so every branch keeps the same position check and calls the same method body under a clearer name. Restructuring can come later, once the names make the table readable.

The main risk is swapping two targets while renaming. Each old name has to map to the method whose title string matches, for example `renderChapter` to the fifth chapter and `getHistoryHtml` to the eighteenth. The classic branch runs positions in order and the chapter numbers step up with them, so a skipped or doubled number shows up quickly on reading. The branches where nothing is renamed keep their calls unchanged. These are positions 1 through 4, 6, 7 and 11 in the classic list, and positions 1, 3, 4, 11, 13 and 14 in the second list.

Because these are public static methods, other callers of the old names would break. I still need to search the project for any other use of `getBookHtml`, `buildHtml`, `getText` and the rest, and update those too. Generic names like `getHtml` and `getText` deserve extra care so I don't confuse them with unrelated methods elsewhere. I also don't change the comments about branch ordering and about passing the page through static `TextStyle` fields rather than intent extras.

A test should pin the mapping rather than the names. For each position in both lists, simulate the click, or call the same selection logic, and check that `TextStyle.htmlContent` equals the `ChapterText` output for the expected title. Given the current bodies, this can be asserted through the title that `missing(...)` receives. Such a test fails if a rename ever points a position at the wrong chapter. It also makes a later table-driven rewrite safe to check.